The request log adapter is hard to read. It has a redundant cast on entries taken from a typed list, an explicit long cast on the item id, and a magic 0 passed to setVisibility with a comment explaining it. It should be cleaned up to read clearly without changing any behaviour.

In RequestLogAdapter, getEntry casts the result of this.entries.get(position) to LogEntry. The list is probably already typed as a list of LogEntry, since the fragment builds it as one, so the cast adds nothing. getItemId writes (long) position, but an int widens to long on its own. In getView, detailView.setVisibility(0) needs a comment to say that 0 means visible. Naming View.VISIBLE says the same thing directly and lets the comment go. I'm keeping the comment on getItemId about ids changing when the list is rebuilt, because it describes behaviour and is still true.

Each edit must produce identical bytecode or values. The risk is in dropping the cast, so I need to confirm that the entries field is declared generically. The same tidy-up goes into RequestItemClickListener and the fragment's local names, which keeps them consistent. No test should change. Existing behaviour, such as a tap mapping to the right entry in the reversed list, should still pass.